In the shop complaint list, the red dot on an item shows only for status "1" and hides only for status "2". Any other status, null included, leaves the dot as it was, so recycled rows can show a stale dot. The dot should be hidden unless the status is "1".

In the adapter's bind code, `redDot` is set to VISIBLE when `item.getStatusChange()` equals "1" and to GONE when it equals "2". Nothing is done for any other value, and the comment says so on purpose. Because this is a RecyclerView adapter, views are reused. A holder that last showed a "1" item keeps its dot when it is bound to an item whose status is null or unexpected. The dot's state then depends on which row was bound to that view before, not on the item being shown.

The fix is to make the branch complete: VISIBLE for "1", GONE for everything else. I could add another explicit case for null, but an else covers every value at once and sets visibility on every bind. I'll update the comment to match. A test should check that binding an item with "1" and then one with null or an unknown status hides the dot.